After I pick a cell by tapping, with Shift+arrows, or on another sheet, the next arrow key in the spreadsheet grid moves from the cell the keyboard last left, not from the cell I picked. For example, E8 is selected and Down lands on B9. Arrow keys, Tab and Enter should always start from the current selection, however that selection was made.

Right now GridKeyHandler forwards each key to the GridNavigator once it has one: Tab, Shift+Tab, Enter, Shift+Enter or an arrow. The navigator keeps its own last cell between keys. Nothing tells it when the selection changes some other way, so after a tap it carries on from its stale position. It has a resetAnchor, so I don't need to touch the navigator. I record the selection the navigator leaves behind: the worksheet, a copy of the range, and the active row and column. On the next key I compare those with the live selection and reset if any of them differ. Checking only the active cell is not enough, because a Shift+arrow change keeps the active cell but changes the range. A sheet switch can leave the same coordinates on a different sheet. I store a new CellRange copy rather than the selection's own object, which might be mutated in place. On the very first key navSheet is null, so a reset happens, which is harmless.

The test should select A1 and press Enter then Tab to reach B2. It should then select E8 as a tap would, press Down, and expect E9, not B9. Related work elsewhere makes Enter and Tab step out of a single cell and puts frozen panes in the header sizes, and the same test covers scrolling past frozen rows.